Calling equals, hashCode or toString on a LiveDataProxyFactory proxy currently runs through the same live-data lookup as service methods. Proxies then misbehave in hash collections, equality checks and logging. These Object methods should behave normally, based on identity, and touch no cache.

The invocation handler treats every method call the same way. It takes the method name, ignores the arguments, and looks up or creates a SafeLiveData in the per-interface protocol cache from getProxyCache(). A call to hashCode, equals or toString therefore goes down that path too. It probably creates a stray live data entry under that name and returns something that is not a boolean, int or String. That can throw when unboxed, and it breaks putting the proxy in a HashMap or printing it.

I intercept calls whose declaring class is Object before the cache lookup. equals returns true only when args is non-null, has exactly one element, and that element is the proxy itself. hashCode uses System.identityHashCode(proxy). toString gives the interface name plus the hex identity hash. I check getDeclaringClass rather than the name alone, so an interface method that happens to be called toString but takes parameters still gets live data.

A test should check equals against itself and against another proxy, that hashCode is stable, and that the protocol cache gains no entries for these names.